Toggling a status in the incident filter menu changes the shared master status list itself. Statuses then vanish from the menu, and other code that relies on the full list sees a cut-down one. Separately, the update broadcast fetches new incidents on the UI thread and can stall the screen. The filter should survive fragment recreation, and updates should not block the UI.

Right now incidentFilter is the very same object as Incident.statusList, so changeIncidentFilter adds to and removes from the master list. Anything reading Incident.statusList, probably including the menu that lists statuses to toggle, sees the filtered subset rather than every status. I want a separate list. I make it a static copy taken from Incident.statusList so that a recreated fragment picks up the last filter. setRetainInstance already keeps the instance across config changes, but a fresh fragment would otherwise start over. The catch is that the copy is taken once, at class load. If statusList gained entries later they would not show up in the filter, so that still needs a look. A test should toggle a status and check that Incident.statusList still holds it.

The receiver calls getGoviIncidentService().getNewIncidents() directly inside onReceive, which runs on the main thread. The fragment already has startAsyncTask, so I route the broadcast through startAsyncTask("New") instead of adding a second threading path. I still need to check that the "New" branch fetches new incidents and calls createIncidentRows with the current filter.